The passport login manager in `app.login2` is called `SogouLoginManager2`. The trailing "2" says nothing about what the class is, and it reads as if an older or parallel manager still exists. Every caller repeats that confusing name: the profile screen, the settings screen and the login tests. It should be renamed to `LoginSogouManager`, which callers must now use. Behaviour must not change. Login, logout, phone binding, user info and session restore at the next start must all work exactly as before. The login tests should keep checking the same outcomes under the new name.

The manager is a singleton reached through `getInstance()`. Callers use it for everything account-related. The phone login tests call `isLogin()`, `loginWithCallback(host, 1, listener)`, `getCurrentUserInfo().getUserName()` and `getPhoneNumber()`. The settings activity checks `isWeixinLogin()`, reads the phone number to mask it, and calls `bindMobile`. The profile fragment drives login with request codes 1 and 2 and logs out through `logout2`. None of this logic is wrong. The problem is only the name `SogouLoginManager2`, which hides what the class is and invites the question of where version one is.

I want a straight rename of the type to `LoginSogouManager` inside the same `app.login2` package. Every method name and signature stays as it is. `ResponseUIListenerAdapter` and `UserInfo` stay where they are too, so import lines change only for the manager itself. I am deliberately not renaming `logout2` or other members in the same pass. Mixing a type rename with method renames would make a mistake harder to spot. Any behaviour difference should be impossible here.

One alternative is to keep `SogouLoginManager2` as a deprecated subclass or forwarding class so callers can move over gradually. I don't like that for a singleton. A second class with its own `getInstance()` risks two instances holding different session state. Two names for one thing is also exactly the confusion I'm trying to remove. The callers all live in this project, so I'd rather move them all at once and let the compiler find any I miss.

That means every reference has to change together. This includes the class declaration and its file. It also covers `ProfileFragment`, `TranslatorSettingActivity`, `WebAndAccountJobsTest`, the phone login test and whatever else imports the manager. I still need to search for non-Java references that the compiler won't catch. Candidates include manifest entries, reflection, string class names in logs or reports, ProGuard keep rules and Kotlin callers. Keep rules that name the old class would silently stop applying.

The tests bring one subtle point. The session-restore test relies on the manager being built anew for the simulated next start. Its comment notes that an earlier test's instance would hold that test's application. That depends on how the singleton resets, not on its name, so the rename shouldn't disturb it. Still, I'll check that any reset hook the test setup uses is updated to the new class. The same goes for any shadow or helper that touches the instance, such as `SignIn`.

For verification, the existing tests are the right guard and need no new assertions. Finishing the phone login page must still leave `isLogin()` true. Closing the login page must still report a failure code to the callback. Password login must yield the user name "用户er03". After a restart through `EntryActivity`, the phone number must stop being "13900139000" once home queries the passport. In the account jobs test, an avatar upload must produce a large avatar URL beginning "https://account.example/avatar/", and logout paths must leave `isLogin()` false. If all of these hold under `LoginSogouManager`, the rename is purely cosmetic, as intended.